In LifeCommentService, the methods that delete a comment or a post are named requestComments and requestPostDetail, as if they only fetched data. Callers such as the detail screen's delete actions read as though they reload content rather than delete it. That makes the code misleading and invites misuse. The names should say what the methods do.

In LifeDetailsActivity, the comment-delete task calls LifeCommentService.requestComments with the comment id, and the post-delete task calls requestPostDetail with threadInfo.id. The service's own comments say these post to the comment-delete and post-delete URLs, so the behaviour is right and only the names are wrong. Anyone reading the activity would think it refetches comments or post details. Someone could also call these methods expecting a harmless read. I rename them to deleteComment and deletePost. I am not adding new wrappers and keeping the old names as aliases, because that would leave the misleading names available to call.

This is a pure rename. Parameters, return values and the response parsing in each caller stay the same. Every call site has to move together: this activity, LifeFeedView, LifeMyThreadActivity, FeedBackListActivity and LifeCommentActivity. I also still need to search the project for any remaining references to the old names. No behaviour test is needed beyond the project compiling and the delete flows still working.